The parameter listener interface that ParameterSettingView uses has single-letter callback methods (e, f, a, b, g, h). You can only tell which one carries the movement offset, the UV offset or the angle, and in which axis, by reading the interface's Javadoc. The callbacks should have self-describing names so that implementers and callers can't mix up axes or parameters.

Right now ParameterChangeListener declares e and f for offset x/y, a and b for UV x/y, and g and h for angle x/y. LayerParameterListener implements each one by copying the value into the matching ParallaxLayer field (offsetX, offsetY, uvX, uvY, angleX, angleY) when layer() returns non-null. The only thing tying letter to meaning is the doc comment. It would be easy to wire uvX into f, for example, and nothing would flag it. I'm renaming the interface methods to onOffsetXChanged, onOffsetYChanged, onUvXChanged, onUvYChanged, onAngleXChanged and onAngleYChanged, and updating the doc comment so it stops listing letters. The compiler will then force every implementer and caller to move too.

The method bodies don't change. The null check on layer() stays as it is, and so does the field assignment. The callers are ParameterSeekBarListener, for the x bars, and ParameterSeekListener, for the y bars. Both keep their existing null checks on the listener and switch to the new names. While I'm here, I'm also dropping ScreenSizeUtil.o, which only forwarded to getDefaultWallpaperSize, and pointing WallpaperPreviewItem at the real method. Other implementers of the interface probably exist and still need a look. A test should drive each seek bar and check that the matching layer field, and only that one, receives the value.